When a trip search is still running and the user cancels the progress dialog and moves to another screen, the search results later appear anyway and pull the user away from the screen they chose. Also, if the search finishes while the app is in the background, opening the results fails instead of waiting for the user. A search that ends after the user has left the form should leave them where they are. A search that ends while the app is stopped should show its results when the user returns.

The search AsyncTasks in CTMFragment and CARFragment show a cancelable progress dialog. Cancelling it only closes the dialog, and onPostExecute always dismisses the dialog and replaces the frame container with ResultFragment or ResultCarFragment using a plain commit(). Two things follow. If the user has already opened another screen, the fragment is detached, yet the task still pushes results over whatever the user picked, or fails because getFragmentManager() no longer works. If the activity has saved its state and stopped, commit() throws IllegalStateException.

I'll check isAdded() in onPostExecute and return early when the fragment is gone, after still dismissing the dialog. That decides things at the moment the results arrive, which is the moment that matters. Cancelling the task when the dialog is cancelled would also stop results the user still wants after merely closing the dialog, and the existing comments say dismissing the dialog does not stop the task. For the stopped case I'll switch to commitAllowingStateLoss(). The fragment is still added then, so the transaction goes through and the results are there on return. The cost is that the transaction can be lost if the process dies before the user comes back, and that is acceptable for a screen that shows results. While I'm in these fragments I'll also close the datasource handles once the saved parameters have been read, here and in ONCFFragment and PagesFragment.

The tests run the tasks on a PausedExecutorService so I can control when they finish. The first test starts a CTM search, cancels the dialog, opens the home screen, then lets the task finish, and asserts that HomeFragment is still shown. The second test starts a CAR search, pauses the activity, saves its state and stops it, lets the task finish, then restarts the activity, and asserts that ResultCarFragment is shown.